The camera screen ignores most of what the user does once the HDR toggle is handled. Picking a shot from the album's shot list does not change the selected shot or its target angles. Zoom changes are not reported. Pressing the shutter neither logs the shot nor runs the angle, guidance and HDR checks. A saved picture is never processed. Retake leaves the last saved media in place. Confirm goes nowhere. The camera should handle each of these actions, so a full shoot-review-confirm flow works and ends in the album's post-shoot gallery.

Today the `when` over incoming camera events in `CameraViewModel` stops after `HdrClicked`, which sends `HdrTextClicked` and sets `hdrEnabledFlag`. Every other event falls to `else -> Unit`, so shot selection, zoom, shutter, picture-saved, retake and confirm are all dropped. The helpers these need probably already exist in the class: `selectionUpdate`, `motionCheck`, `HandleHdrResultLambda`, `sendEvent`, and the state holders `lastResult` and `galleryState`. The plan is to add one branch per event that hands off to the matching helper rather than adding new logic here.

`ShotSelected` goes to `selectionUpdate` with the shot name. `OnZoomUpdated` sends the zoom value as a string. The shutter sends `ShootClicked` with the HDR flag, the classifier response and the zoom, then calls `motionCheck(false, event.hasHdrNative, false)`. `OnPictureSaved` runs `HandleHdrResultLambda` on the io dispatcher. That needs an unchecked cast of `event.files` to a map of `ExposureLevel` to `File`, which I should confirm matches what the camera actually emits.

For retake I read the last saved media id from `lastResult`. If it is not an Int, the branch returns early. Otherwise I clear `lastResult` first, so a double tap cannot delete twice, and delete the `media` row by `local_id` inside the repository database's transaction helper. The dependent ingest rows and feedbacks should go with it, probably through cascades, and that needs checking. Reaching into `ZenraNexRepository` by a cast is crude, but no delete method exists on `mediaSource`.

Confirm requires `galleryState` to hold an `AlbumDomainModel`. It navigates to `CameraGalleryRoute`, which must be imported, with the album's local id and a renamable flag that is true only for `EDITING` or `FAILED` status.

Tests should pin down several things. Retake with no last result is a no-op, and retake deletes exactly the last media. Confirm with no album does nothing. The renamable flag follows the status. The shutter emits `ShootClicked` with the event's values.